Encoding or decoding a compartment details value cannot report a visitor failure. The PER encodeValue and decodeValue methods of Asn1CompartmentDetailsType declare only I/O, coder and encode/decode-failed exceptions. A visitor error raised while processing the compartment data has no declared way out. It should reach callers as a visitor failure, the same way the time stamp type now reports it.

Right now decodeValue in Asn1CompartmentDetailsType declares IOException, DecoderException and DecodeFailedException. encodeValue declares IOException, EncoderException and EncodeFailedException. VisitorException is probably checked, so a visitor error raised inside these methods cannot propagate as itself. It has to be caught, wrapped into another type, or it fails to compile. I'm adding VisitorException to both throws clauses and leaving the bodies as they are. Asn1TimeStampData already has the same widening, so the types stay consistent. I'm not catching it locally and rethrowing it as a DecodeFailedException or EncodeFailedException, because callers should be able to tell a visitor failure apart from a malformed bit stream.

Widening a checked throws clause affects every caller. Any method that calls these two must now catch VisitorException or declare it. The new decodeValue methods in the reservation data classes import VisitorException but do not list it in their throws clauses, so their call sites still need a look. A test should check that a valid value still round-trips unchanged. It should also check that a VisitorException raised during encoding or decoding reaches the caller as that exception type, not wrapped in another.